The message-center API is being renamed, so this class's message-handling code no longer lines up with it. The H5 ad handler's registration, deregistration and callback override need to follow the new names. That keeps the class compiling and keeps H5 ad messages on the "TAG_ALL" tag reaching the manager.

Right now KuqunAdH5Manager2 registers its AdH5MsgHandler with MsgCenterApi.subscribePush("TAG_ALL", ...) and drops it with unsubscribePush. The handler extends MsgReceiveCallback and overrides onReceiveMessages. The message-center API is moving to addLocalMsg/removeLocalMsg, and the MsgReceiveCallback method becomes onReceiveMsgs. Once that lands, the old calls and the @Override stop compiling, so this class has to follow. KuQunSonglistFragment gets the same treatment with its group-tag listener.

This is a rename only, so I keep everything else as it is. The lazy creation of msgHandler stays, the null check before deregistering stays, the "TAG_ALL" tag stays, and the handler body with its 0/1 return contract stays. Keeping @Override matters because it turns a misspelled callback name into a compile error instead of a silent non-delivery. I still need to search for any other subscribePush or onReceiveMessages callers. A test should confirm that an H5 ad message on "TAG_ALL" still reaches the handler after registration and stops arriving after unregistering.